Several screens set view visibility with raw integers like 0, 4 and 8. Readers have to decode them, and some screens carry comments just to explain them. The code should say VISIBLE, INVISIBLE or GONE directly, so it is readable and harder to get wrong.

In BarcodeFlashController, two click paths animate fallbackContainer. The hide path loads the bottom_down animation and calls setVisibility(4). A comment notes that INVISIBLE keeps the layout space. The show path logs logRideStartAttempt, loads bottom_up and calls setVisibility(0). The values are correct; the problem is only how they read. I'll use View.INVISIBLE and View.VISIBLE. They have the same values, so behaviour and timing stay exactly the same. I'll keep INVISIBLE rather than switch to GONE, because the comment says the space is meant to stay.

The same cleanup applies in WalletShortcutFragment, WhereToParkActivity and ImageAnalysisActivityPay. Each literal maps one to one: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Comments that only decode the numbers, like "4 is View.INVISIBLE", become redundant and probably need trimming. Comments that explain intent should stay. I still need to check that each file imports android.view.View. No new test is needed beyond confirming it builds and the existing show and hide states still hold.